In PAppInnerResourceUtils, the classpath base path for inner templates is held in a field named DEF_SUFFIX. The value is really a prefix, and the Javadoc above it already calls it one. Rename the field so its name matches its role and readers are not misled. Behaviour must stay exactly the same.

The field holds "com/pingan/pafa/papp/". In the template lookup it is placed in front of the short template name to build fullName, which is then read through the default class loader. So it works as a prefix, and the comment above it says "Prefix for classpath lookup". The name DEF_SUFFIX contradicts both the comment and how the value is used. I'll rename it to DEF_PREFIX, which keeps the existing DEF_ naming pattern shared with DEF_TEMPLATE_CHARSET. Changing the comment to match the old name would be wrong, because the value is prepended, not appended.

The field is private static, so the only references are inside this class: the declaration and the concatenation in the lookup. Nothing outside the class can break. The cache in templateLoader is still keyed by the short name, and the lookup path stays the same string, so no new test is needed. The existing template-loading tests should keep passing unchanged.